Many screens call AppAlertDialog's onBind with other names for the button labels, the positive action, or a dismiss hook: positiveText, positiveBtn, titlePositive, positiveAction, actionButtonTitle, close, titleNegative, negativeBtn, click and onDismiss. onBind doesn't accept these, so those calls fail. onBind should accept them so the dialogs build and behave as intended.

Today onBind takes `title`, `message`, `positive`, `negative`, `callbackPositive`, `callbackNegative` and a few flags, and its body reads only those names. Any caller using another label or action name fails at compile time. Other screens are being aligned too: FeedingFragment keeps `positiveAction` as a label string, and SubscriptionDetailFragment moves its lambda to `callbackPositive`. So `positiveAction` means a label here, not a callback. I'd rather not add overloads, because a pile of defaulted named parameters across overloads quickly turns ambiguous. Instead I add nullable parameters and shadow `positive`, `negative` and `callbackPositive` with local vals that fall back in a fixed order. That way the existing body keeps working unchanged.

The existing name always wins. After that comes the first alias in the order written, ending with `close` for the positive label and `negativeBtn` for the negative one. `click` only fills in when `callbackPositive` is absent. `onDismiss` goes through `dialog?.setOnDismissListener`. If `dialog` is null at that point, the hook is silently dropped, and any other dismiss listener set later would probably replace it. That still needs a look. Tests should pin down the precedence, that `click` runs on a positive tap, and that `onDismiss` fires when the dialog is dismissed.